The billing connection listener is written against names that cannot be read: the interface it implements, the result type it receives, its two callbacks (c and b) and the result field a. Nobody can tell which callback is the disconnect and which is setup-finished without reading the bodies, and the code does not line up with the Play Billing library's public listener API. Its two background jobs are also started by building coroutine objects with a trailing null. The listener should read as the standard billing client state listener, with the same outcomes reported to the view model.

Today the listener implements g_2 and overrides c() and b(i_2). The comments tell me c() is the lost-connection callback: it posts a final error result built with -1 and "onBillingServiceDisconnected", because that callback carries no response code. b() is setup-finished. It reads billingResult.a as the response code. Any non-zero code posts an error result tagged "onBillingSetupFinished". On 0, an EmptyOperation launches RestorePurchases in the view model scope. Any other operation first sets the ids on the view model, including profileId taken from a ChangePayment's cancelType, and then launches PurchaseFlow. Both launches build the job object directly and pass null as its last constructor argument.

The root problem is naming, not behaviour. The methods must match the library's BillingClientStateListener: onBillingServiceDisconnected and onBillingSetupFinished taking a BillingResult, with the code read through getResponseCode(). I rename the imports, the implemented interface, both overrides and the field access. I keep every branch and every argument to createErrorResult exactly as it is. The strings already name the real callbacks, so the new method names agree with what the view model already receives.

For the launches I could keep constructing the job objects with a null continuation, as the old code suggests. That form is hard to follow, though, and it ties this class to the job class's internal constructor shape. Most of the other call sites being reworked now pass a (scope, continuation) lambda to BuildersKt.launch. I do the same here: build RestorePurchases(viewModel, operationType) or PurchaseFlow(viewModel, operationType, activity) and call invoke(continuation) on it. This means those two classes probably need a constructor without the continuation parameter and an invoke that takes one. That work is elsewhere and still needs a look when I touch them.

Lambda capture needs care. Inside each branch, playBillingViewModel, activity and playBillingOperationType are assigned once, so they are effectively final and can be captured. this.operationType is a final field, so reading it inside the lambda gives the same value as before. Ordering also matters. The comment says the purchase flow must see both ids, and the assignments still come before launch. The job is now created only when the coroutine runs, so nothing observes the ids earlier than it did before. The response-code test stays exactly "not equal to 0", so only code 0 goes on to restore or purchase.

A test should check four things. A disconnect posts one final error result with -1, the "onBillingServiceDisconnected" name and false. A setup result with any non-zero code posts an error carrying that code and "onBillingSetupFinished", and launches nothing. Code 0 with an EmptyOperation runs the restore path. Code 0 with a ChangePayment sets profileId from cancelType before the purchase flow runs, and leaves it null for other operation types. A compile check against the real BillingClientStateListener confirms both overrides bind.